The helper classes behind the feed's end-of-feed recommendation loading and video favoriting have names ending in a stray "1". The suffix means nothing and makes the code harder to read and search. Both helpers need clear, descriptive names without changing any behavior.

FeedViewModel hands two jobs to internal helper classes. When there is an internet connection, the end-recommendation path launches FeedViewModelEndRecommendation1 in viewModelScope. makeAsFavoriteVideo launches FeedViewModelMakeAsFavoriteVideo1 in viewModelScope without checking the connection. Each helper is built with its arguments and then run through its suspend invoke extension inside the launched coroutine. The trailing "1" carries no meaning; it is unclear why it was added. I want to drop it so the names describe the purpose, in line with the other cleanup renames in this package, such as the fragment callback getting a descriptive name.

This is a rename only. Each helper class needs the new name in its declaration and in its invoke receiver type. The two call sites in FeedViewModel need the same update. Constructor arguments and the launch and invoke pattern stay the same. Because the classes are internal, references from outside the module are not a concern, but I still need to search the project for any other uses of the old names. A successful compile is the real check. Existing tests for favoriting and end recommendations should pass unchanged.